Several Robolectric job tests each keep their own private helper that looks up a fragment by type through nested fragment managers. The copies differ in whether they skip fragments that are not added, so the same lookup behaves differently from test to test. I want one shared lookup with a single, documented behaviour that all the tests use.

In FavoritesAlertsMessagesJobsTest, the private FragmentManager.find walks the manager's fragments. It returns the first instance of the type, whether or not that fragment is added, and only descends into children of added fragments. It also has a reified overload. Other copies differ. The one in AccountJobsTest and PaymentJobsTest descends into every child manager unconditionally. Wizard's version returns a match only if it is added. These differences are easy to miss and could make a lookup return a detached fragment in one test and not in another.

I'll put a single reified find in the start package next to StandIns. It works on a depth-first list of all fragments and returns the first one that is added and of the requested type. A tab's own screen therefore wins over one pushed over it. Here I delete both private overloads and import start.find. The existing find<T>() calls keep compiling. The other test files and Wizard switch over the same way, and PaymentJobsTest's Class-based calls become reified ones.

This file's tests should still pass. The one real behaviour change for them is that non-added matches are now ignored.